Turning the status bar option on or off in Settings makes the whole screen rebuild, which flickers and loses the user's place in the list. The status bar should simply appear or disappear right away, with the screen staying as it is, as other display toggles already feel.

Right now the status bar toggle's set callback stores the choice with AppSettings.setStatusBarShown(index == 1) and then calls changed(true). Judging by the class comment, true means the screen is recreated, as it is for theme, language and acceleration. A status bar change does not need that. Showing or hiding the bar is a window flag change that can be applied live to the current activity. So I want to apply the full-screen state directly, passing whether the bar is shown. Then I call changed(false), so the store is still marked changed and other screens reload it, without a recreate. I also drop "status bar" from the class comment's list of things that recreate the screen.

The helper that toggles the window flags probably needs to be written or shared, likely on a base activity, so other screens can apply the same setting when they load. I need to check the argument's meaning carefully: index 1 means shown, not full screen. A test should confirm that flipping the toggle changes the bar's visibility at once, that no recreate happens, that the scroll position stays put, and that the stored value survives a restart.